The stepper state on cart order items is kept as a bare nullable integer, so any value can be stored and callers must remember which numbers mean what. The state should be expressed with the stepper component's own set of active states, so that only valid states can be assigned and the meaning is clear.

CartOrderItemData holds stepperState as Int?, next to shouldShowStepper and isDisableStepper. An untyped int lets producers and the binding code disagree on the encoding, and nothing stops an out-of-range value from reaching the stepper. The stepper molecule, ZStepperV2, has a StepperActiveState type, so I retype the field as ZStepperV2.StepperActiveState? and import ZStepperV2. I am not adding a separate cart-side enum with a mapping layer, because it would only duplicate what the component already defines.

I keep the field nullable with a null default, so "no explicit state" still means whatever the stepper does when nothing is set. Every place that assigns or reads stepperState must move from ints to the enum. That probably includes the cart item mappers and the view holder or binder that passes the state to the stepper. Any int-to-state conversion should be settled in one place. A test should check that each state set on the data reaches the stepper unchanged, and that null keeps the default behaviour.